The TL model classes, including UserFull, do their null checks on stream parameters and their field equality through a helper with the unclear name h (methods e and a). That helper hides what the checks do, and some classes use a different Intrinsics helper. The wanted outcome is that all these classes use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the code reads clearly and behaves the same way everywhere.

In UserFull, writeBody calls h.e(stream, "stream") before serializing fullUser and the chats and users vectors. equals compares fullUser, chats and users through h.a. Many sibling classes make the same calls, and at least one (InputLoginUsername) instead calls a com.mimezo.util.Intrinsics. From how they are used, h.e is probably a non-null parameter check that takes the parameter name, and h.a is a null-tolerant equals. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I point every call site at those and import Intrinsics in place of h. Keeping a local wrapper would only keep the unclear name alive.

The argument order and the "stream" label stay exactly as they are, so the message on a null stream keeps naming that parameter. Whether h and the com.mimezo.util variant still have other callers needs a look before anything is deleted, and the kotlin stdlib must be on the classpath. Tests should check that writeBody with a null stream throws, and that equals still treats null fields as equal to null and value-equal lists as equal.